The delete confirmation in the medical insurance list fills in its title and message by assigning directly to the dialog builder's internal params fields rather than through the builder's public API. The dialog should still show "Delete" and "Are you sure" while relying only on the builder's supported setters.

Today, onDelete in MedicalInsuranceListFragment creates a MaterialAlertDialogBuilder and writes the title and message straight into materialDialogBuilder.params.title and params.message. The buttons, by contrast, already go through setPositiveButton and setNegativeButton. Reaching into params ties this code to the builder's internals. Other places use different field names for the same thing, for example params.mTitle in SettingsClickListener, so this access is fragile. I'll switch to setTitle and setMessage, which are the builder's own API and set the same visible text.

The same pattern appears in SkinCareListFragment, NorleRixListFragment and SettingsClickListener, so I'm updating those together. Other callers that touch params probably need a look too. The button wiring is unchanged: the entry goes only to DeleteConfirmListener on OK, and Cancel uses DialogButtonListener.ACTION_8. A test should check that the dialog shows the delete title and the "are you sure" message, and that only OK triggers the delete.